The Screen1 tests do not check the layout sizing or orientation the app relies on. They should confirm that the Next1 button spans 70% of the screen width and that the screen is locked to portrait, so regressions in either get caught.

Screen1Test already checks Next1's label and its 0xFFFFC800 text color, then moves on to Switch1 and the slider. Nothing pins the button's width or the activity's requested orientation. Those two properties are easy to break silently when the screen definition is regenerated or edited. I'll place the new assertions right beside the existing Next1 checks so all of Next1's properties are verified in one spot.

For the width, I'll compute the expected value from screen.getResources().getDisplayMetrics().widthPixels * 70 / 100 instead of hard-coding a pixel number. That keeps the test valid across Robolectric's default display configurations. The integer division should match how a percent width is probably converted, but that rounding still needs a look. I'll compare it against view(screen.Next1).getLayoutParams().width. For orientation, I'll assert getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs that import. No production code changes are needed.